The read-only detail screens for the dry (49) check never show which option a record chose. The same is true of the hot (9), inunction (46) and redissolve (52) screens. Each item carries a list of company item options, and the record holds a result such as "变色". On these screens no option boxes appear, so nothing can show as ticked. Reviewers should see every option for the item as a disabled box, with the box for the recorded result ticked. Without this they cannot tell what was recorded.

In the dry detail fragment, initialisation calls mBean.getCompanyItemOptions() and throws away the result. It then builds an empty horizontal mCheckBoxInnerLayout inside mCheckBoxLayout. The existing comment says setData looks for CheckBox children in that inner row to tick the recorded result. Since nothing ever adds any CheckBox, setData has nothing to tick and the result is never shown. The other three detail fragments make the same discarded call.

My fix is to keep the option list and create one CheckBox per option. Each box takes the option's getResultValue() as its text and also under the R.id.tag_value tag, which is probably how setData matches the record's result. I style each box with the skin text colour and the checkbox_style drawable, as elsewhere, and disable it because the screen is read-only. The boxes must exist before data arrives, so I build them right after the inner row and before the click listener is set up. In the dry fragment they go into mCheckBoxInnerLayout, where setData searches. The other fragments add them straight to mCheckBoxLayout, and I still need to confirm that each of their setData methods searches that layout. The option list can be null, so the loop checks for null and then shows no boxes. Those files also need imports for CompanyItemOption and, where missing, List.

A test should open each of the four details with two options, "无变化" and "变色". It should stub a reply whose result is "变色". It should then assert that the view whose text is "变色" is a CheckBox and that it is checked.